Serialization is split between two Gson setups: much of the app still goes through the AndroidHelper webservices GsonUtils. Every place that builds or parses JSON should use the one Merchandizer setup, so request bodies and cached data are handled consistently.

Most callers pick up GsonUtils through an import, so switching those imports to the Merchandizer webservice package moves them over. This spot in MerchandizerCacheManager is different. The zipped POST body for `info` is serialized through the fully qualified name `ralmetix.AndroidHelper.webservices.GsonUtils.createGson()`, so changing imports alone would leave it on the old setup. I rewrite that qualified name to `ralmetix.Merchandizer.webservice.GsonUtils`. That keeps the call in the same shape while pointing it at the shared configuration.

The response is still parsed a few lines later through an unqualified `GsonUtils`. I need to check which import that resolves to, so the request and the response go through the same setup. The comment above the call still says the body is serialized with the AndroidHelper GsonUtils, so it probably needs rewording. A test should serialize a representative `info` object and compare it with what the server expects, especially the field names and any date formatting. It should also confirm that a round trip through `OperationResult` still parses.